Every Robolectric test class repeats the same @After method that calls TestSupport.settle() so background work from one test finishes before the next starts. A class that forgets it risks leaking work into later tests. Each test class should get this settling automatically.

Right now StartTest, AdViewTest, LoginTest, PostsTest and the other test classes each declare their own public settle() method. Each one is marked @After, carries the same comment, and only calls the static TestSupport.settle(). That is copy-paste, and it only helps if every new class remembers to add it. If one forgets, a network callback or AsyncTask still running from its test can land in the next one.

I'll have the test classes extend TestSupport and let TestSupport hold a single @After hook that calls settle(). JUnit 4 runs inherited @After methods, so behaviour stays the same. A JUnit rule would also work, but every class would still need a field, so inheritance is the smaller step. Each class can then drop its settle() method and its now-unused org.junit.After import. TestSupport itself needs a look. It must be a public class with a usable constructor. Its instance hook must not be named settle(), because a static settle() with the same signature would clash. The tests keep calling static helpers like TestSupport.server(), which still works. PlatformLoginTest keeps its own @Before, and that runs fine alongside the inherited @After. A good check is that a test which leaves work queued doesn't disturb the test that runs after it.